The channel picker fails when a channel's country code is lower-case (such as "at") or is not in the country table at all (such as "xx"). Today the lookup finds nothing and the name array is read at index -1, which throws. Such channels should still appear and be selectable. A known code in any case should show its country name, and an unknown code should show as it is.

Two places turn a two-letter country code into a display name. In ChannelSelectionFragment.updateHeader, for LOAD_CHANNELS, the code is looked up in the iso2chars array with an exact indexOf. In ChannelCursorAdapter, for mode 2 country rows, the code is looked up in countryCodes2. In both, the result is used directly to index the parallel name array. The comments already admit the weakness: the match is case-sensitive, and a miss gives -1, so the array read throws. The channel config comes from a server, so I can't assume its codes are upper-case or covered by the table. I'll upper-case the code with Locale.US before the indexOf, and fall back to the raw code whenever the index is negative. Locale.US keeps the upper-casing stable on devices with other locales, Turkish for example. Editing the resource arrays to add lower-case entries would only fix case, not unknown codes. The flag URL lookups keep receiving the raw code, and I'm leaving that alone.

The test should serve a config with one channel coded "at" and one coded "xx", with the "at" channel preselected. The header should read "Austria". Opening the country list should show the rows "Austria,xx". Tapping the second row should set the header to "xx", which covers both the case fold and the fallback in both classes.